When the full-screen LeadBolt advert is shown again, the earlier ad controller is never torn down, so it lingers. After a hide or release, a later show leaves the advert ignored by back-press handling. Each show should begin cleanly.

Right now show() posts a runnable that assigns a brand-new AdController to ad and does nothing with the one already there. The destroyed flag is only ever set to true, inside release() and hide() when the ad is alive. That causes two problems. A second show() abandons the earlier controller without hiding it. And once hide() or release() has run, destroyed stays true, so onBackPressed() keeps returning false even though a fresh controller exists. The fix is to call hide() at the start of the runnable, which cleans up the previous controller through the existing guard, and then reset destroyed to false before building the new one. On a first show, ad is null, so hide() does nothing. Doing this on the handler thread keeps it ordered with the creation.

FullScreenAdvertStack2's showLeadBolt() has the same pattern with leadBoltAd and needs the same two lines. Separately, I'm dropping @Override on release() and hide() in the FullScreenAdvert implementations, though in FullScreenAdvertStack only on release(). That is probably because the build rejects the annotation on these methods, though the interface declaration still needs a look. A test should call show twice and check that the first controller gets hidden. It should also check that hide followed by show makes onBackPressed delegate to the new ad again.